In the bucket loader, the three loaders for all media, photos only and videos only each keep the map of bucket id to display name in a local variable called `mRecommendDir`. That name is misleading. The `m` prefix suggests a member field, and "recommend dir" has nothing to do with what the value holds. Anyone reading or changing these loaders has to work out what the map is. The local should be renamed to describe its contents, with no change in behaviour.

Each of the three loaders in `BucketLoader` works the same way. It builds an image list from the resolver and takes its `bucketIds`, which the comment describes as a map from bucket id to display name; if the query returns null, the value is null. It closes the list and then, inside a `?.let`, iterates over the map's entries as `(k, v)`, querying each bucket again to count its items. In all three places the map is held in a local named `mRecommendDir`. The `m` prefix reads like member-field notation, but this is a plain `val` inside a function. The "recommend dir" part matches neither the comment nor the way the value is used. Why it was named this way is unclear.

I'll rename it to `bucketNames`, because the values are what the loop uses as folder display names, and the keys are already known to be bucket ids. I considered changing the `?.let` blocks to use `it` or some other restructuring. I'm keeping the `?.let` and the explicit name instead, so the rename stays purely mechanical and the iteration style stays as it is: a `for` loop in the first loader, `forEach` in the others.

The name is local to each function, so no other file needs to change. I still need to check that every use inside the three functions is updated, including the `let` receivers, so nothing refers to the old name. No test should change. Existing behaviour, the null-query case giving an empty result, and per-bucket counts should all stay identical, and the build should pass with no new warnings.